Subclasses of BaseActivity cannot show the status dialog (loading, warning, error or toast-style success/tip) themselves. The helper is private to the base class, so screens cannot trigger it directly. It should be callable from subclasses so each activity can show these states consistently.

In BaseActivity, showStatusDialog is private. It takes a type (LoadingDialog.TYPE_LOADING, TYPE_WARNING, TYPE_ERROR or TYPE_TOAST), a background resource, an icon resource and text, and each has a default. Because the method is private, only the base class can reach it. A subclass that wants to show, for example, a warning with custom text would have to copy the dialog setup. The smallest fix is to make the method protected rather than public. That opens it to subclasses only, which matches how BaseActivity is meant to be extended, and keeps outside callers out. The signature and defaults stay the same, so existing calls inside the base class keep working.

I should probably check that no subclass already declares a method with the same name and parameters. Such a method would now clash, since it would look like an override of a non-open member. The default text comes from getString, which is fine when the call happens during the activity's lifecycle. The subclasses meant to use the helper are not in the changed file. A test should confirm that a subclass can call it with only a type and gets the default background, icon and text, and that passing text replaces the default.